The security deposit list adapter stores its records in a field whose name has a typo (a doubled "D"), and the constructor parameter repeats it. That makes the code harder to read and to search. Give the field and parameter the correctly spelled name everywhere inside the adapter, with no change to how the list is displayed.

Right now SecurityDespositAdapter keeps the list of BalanceRecordBean.RecordsBean items in a package-private field called mDdepositList. The constructor takes a parameter with the same misspelled name and assigns it with this.mDdepositList=mDdepositList. The field is read in two places: in onBindViewHolder, to get the record at the bound position, and in getItemCount, to return the list size. I want the name to be mDepositList. Since the constructor parameter shadows the field, I rename both together so the this-qualified assignment still assigns the parameter to the field. Leaving the parameter with the old spelling would work, but it keeps the typo in the code and makes the assignment read oddly.

This is only a rename; binding, item count and the selectedPosition handling stay the same. The field has no access modifier, so another class in the same package could in principle use it. I still need to search the project for any outside reference to mDdepositList before renaming. I'm leaving the class name's own misspelling, "Desposit", for now, because renaming the class touches every caller. No new test is needed beyond checking that the code compiles and the deposit list still shows the same rows.